The gift card value screen's binder no longer fits the shared binder base and the common modules the other screen binders now use. It takes a theme-colours type where a dispatchers provider belongs and pulls its error handler from a screen-local package. It also uses old names for the base members, the store action, the error-handler call and the router call. It should build against the current base class and modules, with its behaviour unchanged: Next goes to congratulations, Back goes through the store, and errors reach the view as display info.

Right now CardValueBinder passes a value typed as ThemeColors from app.dispatchers2 into DefaultBinder as its dispatchers provider. It gets ErrorHandler from app.error2. It extends DefaultBinder with CardValueModel as the model and Any as the final type argument. It overrides modelTransformer and eventMapper as properties, and eventMapper returns a nullable Action2. Its ProcessError labels go out through a StateSubject of CardValueResult. Errors are converted with getErrorInfo, and Completed calls globalRouter.back(). Because this is the old shape of the base class, it is probably why this binder drifts from the others, which now take DispatchersProvider from the dispatchers package and ErrorHandler from the errors package.

I am following the pattern the sibling binders adopt rather than inventing my own. The base now wants modelTransformer() and eventMapper() as functions that return the suspend lambdas. The last type argument becomes the concrete view, so I use CardValueView, and the model type becomes Model. The mapper is now called with invoke(state), which has the same effect as before. The error conversion becomes toErrorInfo, the same call the web payment binder uses. Leaving a screen becomes router.exit(), as in the address binder. The store action is now spelled NavigateToCongratulationsScreen. I am not sure why the result type the view expects is called CardListResult, and I still need to check that it has a ShowError case that takes the error info.

eventMapper can return a non-null Action2 because the when covers every CardValueIntent: OnNextClicked carries selectedGiftCardPosition, and Back maps to Dismiss. There is no case left where it yields null. Back still goes through the store, so the router only moves once Completed arrives. Cancelled still navigates to createScreen(). I also need to check that the place where this binder is wired up, probably the screen's DI setup, now supplies a DispatchersProvider and the errors-package handler, and that CardValueView exists with the type the base expects.

Tests should pin down four things. OnNextClicked must produce NavigateToCongratulationsScreen with the same position. Back must produce Dismiss and never touch the router directly. ProcessError must emit exactly one ShowError on modelSubject, built from toErrorInfo. Completed must call exit(), and Cancelled must navigate to the created screen.